The view binding and navigation direction classes look up view and action ids through `R.ViewIds`, which is not where Android's generated resource class keeps them. The standard location is the nested `id` class of the app's `R`. Because of this, binding and navigation code across the project points at the wrong place. Every id reference should use the standard `R.id` location, so the bindings and directions line up with the generated resources and build normally.

Right now this info-window binding's `bind` method reads every view id from `R.ViewIds`. That covers the two app-compat text views, the content layout, the custom text views, the image view and the divider. Each id is stored in `id` before calling `ViewBindings.findChildViewById`, and a missing view breaks out of `missingId` so the error can report it. Android's resource compiler puts view ids in the `id` inner class of `R`. Going through `ViewIds` probably means these references don't match the generated class, and the other bindings and `*FragmentDirections` classes have the same problem with their action ids.

The fix is a plain rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping each short id name (`ke`, `Im`, `tS`, `GX`, `c60`, `d60`, `wt0`, `Dt0`) exactly as it is. I don't want to add an alias class or a mapping layer that keeps `ViewIds` alive. That would just hide the mismatch, and the standard `R.id` is what generated binding code expects. The lookup order, the null checks and the `missingId` break logic stay as they are. The comment about `Dt0` being shared with `LayAnnouncementBinding` still holds, because each lookup is scoped to its own `rootView`.

Every other file that uses `ViewIds` has to change in the same pass, including the other bindings and the navigation directions such as `getActionId` and `ActionOnlyNavDirections`. Otherwise the build will keep failing on the leftovers. After that I should search the project for any remaining `ViewIds` references. A test should inflate this layout and check that `bind` finds every view. It should also check that a missing child throws an error naming the right id, and that navigation actions resolve to the expected `R.id` values.